The sound and music preference accessors are named for muting, yet they return true when sound or music is on. Every caller therefore reads backwards: "if muted, play the click". Enemy's check reads "if not muted, stop the sound". This keeps confusing anyone touching the menu, pause screen or game loop. I want names that say what the stored value means. Saved settings, defaults and on-screen behaviour must stay exactly as they are, so players keep their current choice.

Today getMute returns preferences.getBoolean("MUTE", true), and getMutemusic reads "MMUTE" the same way. True means audible: MainMenuscreen plays the click and shows the plain sound icon when getMute is true, and shows soundpress otherwise. Enemy stops its sound when !getMute(), which is correct but reads as the opposite. The bug risk is purely in the naming. Nothing is broken yet, but the next edit could easily invert a check. I could instead make the stored value match the name by storing a real mute flag. That would flip the meaning of values already on players' devices and need a migration. It would also invert every condition in the menu, pause screen, Level, Player, Enemy and GameScreen. Renaming the accessors to isSoundOn/setSoundOn and isMusicOn/setMusicOn avoids all that. The keys "MUTE" and "MMUTE" and the default of true stay put, so existing installs keep their setting.

Every call site has to follow the new names. That covers MainMenuscreen, gamepause, Levelselection, Level, Player, Enemy and GameScreen, plus its comment and its local variable. It also covers the Start walkthrough and the ScreensTest method references. The toggle logic is unchanged. It still plays the click before turning sound off, so switching off clicks once and switching on is silent. The tests should pin down that each button flips the stored flag and its icon together. They should also check that the plain icon corresponds to true.